The banner manager never gets a Greystripe banner. Its addgreystripeView method is empty, and initialization never hands it one. So Greystripe callbacks such as a fetched or failed ad never reach the manager, and the Greystripe fallback inside the MoPub banner cannot work. The manager should own a Greystripe banner and hear its events.

Right now BannerAdManager builds the MoPub view, sets m_adDelegate as its BannerAdListener and calls loadAd. Nothing ever creates a GSMobileBannerAdView for the manager. Even if a caller passed one to addgreystripeView, that method has an empty body, so the view would be dropped. The class already implements GSAdListener, so its onFetchedAd and onFailedToFetchAd exist but can never fire. The fix is for addgreystripeView to store the view in m_greystripeBannerAd and register this as its listener. Initialization, just after loadAd, should then build a GSMobileBannerAdView from m_activity and Config_Android.kGREYSTRIPE_ID and hand it to m_adDelegate.addgreystripeView.

I keep creation at the single initialization point. Wiring it in the constructor, or per callback, would risk a second listener. Each fresh initialization swaps in a new view, and I should check the old one doesn't keep the listener. A test should pin down that the manager is the registered listener on the Greystripe banner, and that onFetchedAd then marks the MoPub view loaded.